Layout sizes in the navigation bar actions are set with bare numbers like -2 and -1. A reader has to know Android's constants to tell wrap from fill. The code should state these sizes by name, with no change in how anything is laid out.

In TitleView, the title TextView gets LinearLayout.LayoutParams(-2, -2), so it wraps its content both ways. The numbers work, but only because -2 is the value of WRAP_CONTENT. The same habit shows up in sibling actions and in other classes: BackHomeView, BackAction2, BadgeAction, TitleAction2, TitleAction3 and PageLoadProxyImpl all pass -1 or -2 directly. Some even need a comment to explain what -2 means. I want every one of them to read as ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

In TitleView, that means adding the android.view.ViewGroup import and naming both arguments. I'll keep the LinearLayout.LayoutParams type, since the parent is probably a LinearLayout and margins elsewhere depend on that subtype. Naming the constants also gives the same values as before, so behavior is unchanged. Because of that, no new test is needed.